When loading more requests in the request list fails with an exception, the loading indicator stays on screen and load-more stays disabled, so the list is stuck and the user cannot try again. After a failure the loader should disappear and loading more should work again.

Today onTaskComplete in LoadMoreRequestListTask does its work inside a try block. At the end of the block it calls setLoadingVisibility(View.GONE) and rl.setCanLoadMore(true). The catch only logs the message with Log.d. The comment above those two calls says this outright: after an exception the loader stays visible and load-more stays disabled. Any exception while parsing or updating views, for example the totalcountmessage TextView, leaves the list frozen.

I will repeat both resets in the catch block. A finally block would also work, but it means reworking the structure. The rl reference may be what failed, or may not be assigned yet when the exception happens, so in the catch I cast activity to RequestList directly instead of using rl. That cast could itself throw if activity is not a RequestList. That still needs a look, though this task is probably only used from that screen. I also need to update the comment.

A test should force an exception inside the try and check two things afterwards: the loader is GONE, and setCanLoadMore(true) has been called.